In RouteRenderer, two local variables have names with a stray trailing "1" that reads like a leftover counter: the angle difference in computeLabelBox and the per-point route colour in the track drawing loop. Neither has a second variant, so the suffix hints at a pairing that does not exist. It slows anyone reading the label placement or colouring logic. Please give both variables plain, descriptive names. Rendering must stay exactly the same: the same label boxes, the same colours and the same segments drawn. This is a readability cleanup only.

In computeLabelBox, the bisecting direction is built from midA = angleStart-180 and the difference angleEnd-midA, which is stored as angDiff1. Half of that difference is added to midA. If the absolute difference is under 180, the bisector flips by 180. Then 90 is subtracted and the result is wrapped into [0, 360). No angDiff2 or any other sibling exists, so the "1" suggests a second value that is not there. I'll name it angDiff. The file has no other angDiff in that method that it could clash with.

The drawing loop is the more confusing case. colorRoute1 holds the colour of the current point p1, and it sits beside fields with similar names such as colorRouteWhite, colorRouteHL, colorRouteHLa and trackColor. A reader could easily take it for another of those shared palette values, when it is really a per-iteration choice. Its value depends on three things in order. In selection mode it depends on whether segment[j] falls in (startIndex, endIndex]. Otherwise, with colorSpeed, it is a speed-derived colour with alpha 0x80000000. Otherwise it is the order-based highlight or trackColor. pointColor says what it is: the colour chosen for this point. I considered colorP1 to mirror p1, but pointColor reads better and avoids the "color" plus digit pattern I'm trying to get rid of.

The rename has to cover the declaration, every assignment in the selection, speed and order branches, and the use in overlay.addSegment. I'll check that pointColor isn't already a field or a local in that scope, because shadowing would change behaviour without any warning. Nothing else in the file uses these names, and no other file should reference them since they are locals. None of the conditions, the speed formula or the addSegment arguments change.

Existing rendering tests, if there are any, should pass unchanged. A useful check for computeLabelBox is to pin the box it returns for a few angle pairs, including differences just below and just above 180 in absolute value, so the flip branch is covered. For the colouring, a test could confirm that a point at endIndex gets colorRouteWhite in selection mode and one at startIndex gets colorRouteHLa.